The order bubble popup no longer builds against the XPopup version the project now depends on. It reaches into the library through short, unclear names, such as XPopupUtils.s, t, A, g and p, and popupInfo fields f, i, y, z, K and r. The library's current API uses descriptive names for these instead, and other screens such as the exam PDF note popup are moving to them as well. The popup should compile against that API and keep its present placement, sizing, arrow positioning and elevation exactly as they are.

Right now this popup subclass of BubbleAttachPopupView does much of its positioning through XPopup members with one-letter names. In the constructor and in doAttach it sets maxY from XPopupUtils.s. It overwrites rect.right with XPopupUtils.t and takes the anchor rect from popupInfo.a(). It limits downward height with XPopupUtils.A minus rect.bottom, and it sizes the content through XPopupUtils.g in both doMeasure and initPopupContent. It reads the anchor view as popupInfo.f, the watch view as popupInfo.i, the offsets as popupInfo.z and popupInfo.y, and in isShowUpToTarget it uses the flags popupInfo.K and popupInfo.r. Elevation and shadow radius go through XPopupUtils.p.

The library API now exposes readable names. I can see the same shift in the SimpleCallback overrides, which become onDismiss and onShow, and in the builder calls isDestroyOnDismiss, offsetY, moveUpToKeyboard and atView. The cryptic references here will probably stop resolving. So the work is a rename with a strict one-to-one mapping. It is not a redesign.

The mapping I will use is this: s becomes getAppHeight, t becomes getAppWidth, A becomes getScreenHeight, g becomes applyPopupSize, p becomes dp2px, and a() becomes getAtViewRect. For the fields, f becomes atView, i becomes watchView, z becomes offsetY, y becomes offsetX, K becomes positionByWindowCenter, and r becomes popupPosition. I could restructure doAttach while I'm in here, but I won't. Its quirks are documented in the surrounding comments. rect.right is replaced by the app width before the content-left shift, and overflow is subtracted from every bound. The inner Rect in run() hides the outer one. These behaviours should survive untouched, so a rename-only edit is the smallest change that keeps placement stable.

The main risk is swapping two similar values. A and s both look like heights, but the downward maxHeight uses screen height while maxY and the centre test in isShowUpToTarget use app height. If I merge them, the downward cap changes on devices with a navigation bar. The same care applies to the offsets: z feeds defaultOffsetY and y feeds defaultOffsetX, and reversing them would shift the bubble sideways instead of vertically. isShowLeft compares centerX with half of getAppWidth, the same value that rect.right now takes. The null check on atView and watchView must still throw the same IllegalArgumentException with the same message.

Some comments still mention the old names, such as "the g() callback" and "When K is set … half of s()". They will read oddly once the calls are renamed, so they are worth a look. Beyond this file, other popup call sites, like the ExamPointVideoPDFFullScreenActivity callback and builder chain, need the same treatment. I should search the project for any remaining short-name usages of XPopupUtils, PopupInfo and the builder.

For verification, the project must build. Then I'd pin down behaviour that a swapped mapping would break. An anchor in the lower half should open upward, with height capped at rect.top minus the status bar height. An anchor in the upper half should open downward, capped at screen height minus rect.bottom. Both caps should shrink by overflow. An explicit popupPosition of Top or Bottom should override isShowUp. A non-zero offsetX and offsetY should move the bubble along the expected axes. The arrow's left offset should still be the anchor's centre x minus half the arrow width, clamped at 0. The bubble's elevation should match 10dp converted to pixels.